The flight-phase HUD overlay on the 1.21.1 side no longer lines up with the shared rendering, vector and star-sampling helpers it depends on. Those helpers are being consolidated across the project (the 1.20.1 HUD already uses the consolidated text and canvas API), and the overlay still calls the old text-renderer, camera vector and noise-fill entry points, so it falls out of step with the rest of the build. Bring the overlay onto the shared helpers so it builds with them and draws exactly what it draws today: same panel, labels, markers, spectral stars, target ring and cell grid.

Right now FlightPhaseOverlay routes every piece of drawing through TessTextRenderer: drawText with FontPreset.LABEL, MONO and DISPLAY, textWidth, drawBorder, drawGradientBar, drawSoftRect, fillScaledRect, sampleGradient, fadedSampler, and the TitleRenderer's drawTitle and drawGlow. projectToScreen and the on-screen box sampler build Camera2.Vec32 values to dot against camera.forward(). The spectral stars pull their positions from NoiseFill.sampleAt with NoiseFill.seedFor, scale radii by NoiseFill.WEIGHTS, and the box sampler reads NoiseFill.sampleOrbit.

The need comes from the project-wide consolidation of these helpers. The other files in this round move to one vocabulary: TesseractScene switches emit to spawnParticle and play to withSpeed, and the 1.20.1 WarpHud, which already talks to Canvas with FontStyle, moves to TitleRenderer and drawGradientBar. If this overlay keeps the old names it either stops compiling or pins old helpers in place that everyone else has left. So I point it at Canvas with Canvas.FontStyle, Canvas.ColorSampler, Canvas.measureText in place of textWidth, StarField.Vec in place of Camera2.Vec32, and the star sampler in the mc1201 package, whose class name liilil1ll is unclear to read.

I could keep TessTextRenderer as a thin forwarding facade and leave this file alone. But that keeps two names for the same draw calls and makes the 1.21.1 overlay diverge from its 1.20.1 counterpart for no gain. Repointing the call sites directly keeps both versions readable side by side. Every argument list stays exactly as it is: positions, alignment, scale, spacing, sampler, alpha and the trailing weight all pass through unchanged, so the only risk is whether the new helpers mean the same thing.

That is where the edge cases sit. measureText has to return the same width textWidth did, because drawSoftRect's half-width plus 160 depends on it. The sampler class exposes liiillli1l twice, once taking an index for the seed and once taking an index and time for the orbit sample, so overload resolution by argument count decides which one runs; I have to make sure the seed call and the orbit call land on the intended overloads. The sample array must keep the same layout, since the overlay reads star[3] for visibility and star[12] against the 0.6 cutoff, and the weights array must cover the same indices the loop walks. StarField.Vec's dot must match Vec32's so the depth tests hold: a null result at or behind the camera plane in projectToScreen, and 0 when depth is at or below 1.0e-18 in the box sampler.

Nothing else in the overlay's logic changes: the easing, the phase thresholds, the alpha packing in withAlpha, the blendColor mixes and the 0.01 visibility cutoffs all stay. Beyond this file, whatever else still calls TessTextRenderer, Camera2.Vec32 or NoiseFill on the 1.21.1 side probably needs the same treatment, and I should check the import of the mc1201 sampler from the mc1211 package is acceptable for that build.

A test should pin the overlay's output rather than its wiring. That means withAlpha(0.8) packing 204 into the top byte, and the mission clock at currentTime 100 with time scale 1 reading "T+05.00". projectToScreen should return null for a point behind the camera and coordinates for one straight ahead. Ideally a rendered frame at a few fixed times should match a capture from before the switch, including the star sample values for a given index and time.